The members injectors for the old-search screens (BondFilterParticipantsFragment, its sibling fragments, FilterActivity, RatingBottomDialogFragment) and for SearchFragment refer to a provider type and a MembersInjector interface from packages whose names and origin are unclear (provider, injector, c3, u2). These do not line up with the Dagger runtime the rest of the graph uses. The injectors should accept the standard javax.inject providers and implement Dagger's own MembersInjector. Then components can build and hand them dependencies normally, and the screens get their repositories injected.

Right now BondFilterParticipantsFragment_MembersInjector holds two DependencyProvider fields, one for LocalizationRepository and one for SearchRepository. It takes them through both its constructor and its static create factory, and it implements MembersInjector imported from a package called injector. The class is already annotated with dagger.internal.DaggerGenerated and QualifierMetadata. So the odd imports are the only thing out of step with Dagger. Whatever builds this injector probably passes javax.inject.Provider instances and expects a dagger.MembersInjector back, so these types would not match.

The narrowest fix is to swap the two imports and retype the fields and parameters as Provider. I'd rather not add an adapter from Provider to DependencyProvider. That would keep an unexplained type in the graph and force every caller to wrap its providers. The field names, the order of the constructor arguments, and the create signature's shape all stay the same, so call sites only see the type change. The injectMembers body and any static inject helpers below the declarations probably call get() on the providers. I still need to check that get() exists with the same meaning on javax.inject.Provider, and that no other member of the old type is used.

The same mismatch exists in the rating, input, filter-activity and rating-dialog injectors in this package, and in SearchFragment's injector, which uses c3 and u2 instead. All of them need the same treatment, and I should search for any other remaining references to the old types. A test should build each injector through create with plain javax providers, run injectMembers on an instance, and check that every field ends up holding the provided object.